When registration succeeds, the push receiver records its flag with a hard-coded "topic" preferences name, a hard-coded key, and a bare 0 for the mode. This can silently drift from whatever code reads that flag. The write should use the same shared names as the rest of the push code, and the mode should be stated clearly.

When the registration result code is 0, the receiver does three things. It opens the preferences file "topic" with mode 0. It commits is_register_success as true through a throwaway local variable. Then it calls MiPushOperator.saveRegId and resumePush. The literal strings copy names that MiPushOperator probably owns, so a typo or rename on either side would write a flag that the reader never sees. I will switch to MiPushOperator.SHARE_PRE_TOPIC and SHARE_PRE_IS_REGISTER_SUCCESS and use Context.MODE_PRIVATE. I will also drop the local and pass true directly, and Context.MODE_PRIVATE makes the "mode 0 is private" comment redundant.

I am keeping commit() rather than apply(). The flag has to be on disk before the reg id is saved and push resumes, so the comment explaining that stays. I still need to confirm that both constants exist and hold exactly "topic" and "is_register_success". Otherwise, flags stored by existing installs would stop being read. A test should register successfully and then read the flag back through MiPushOperator's names.